When a visit form has quantities entered only for gratis items or POS material, and none for products, the form treats it as having no quantity at all. Gratis and POS quantities should count just as product quantities do, so such visits are recognised as having real quantities.

Right now the loop over each ItemGroup's questions only looks at integer questions (question type 5) whose id is exactly -4, the product quantity. It then requires a positive answer, so null or 0 does not count. Gratis (-5) and POS (-6) quantity questions are also integer questions, but the id check skips them. That is the whole cause. I could list the three ids one by one, but I'll relax the check to "id greater than -4 is skipped". That keeps it one comparison and takes in -4, -5 and -6. The catch is that it also takes in any integer question with an id below -6. I still need to check whether such ids exist anywhere in the form definitions.

The positive-answer rule stays as it is, so a gratis or POS answer of 0 or null still does not count. I'll update the comment to name all three quantity ids. A test should pin down four things. A form with only a positive gratis answer, or only a positive POS answer, counts as having a quantity. Zero or empty answers on those questions do not count. An integer question with an id above -4 is still ignored. Product quantities behave exactly as before.